Two of the tooltip's shared style fields have names that hide what they do. One called itemFlags actually holds the shadow colour for the buttons' text, and one called strokeColor is really the lower colour of the background gradient fill. Anyone setting tooltip themes gets misled. Rename them so each name says what the value does, with no change in behaviour.

The Tooltip class keeps its style in public static fields. During layout, disposeAll copies itemFlags into each AdLink child's textStyle.target.shadowColor. The existing comment has to explain that itemFlags "is its shadow colour", which shows the name is wrong: it is a colour, not a set of flags. In paint, strokeColor goes to GraphicsUtils.fillBackground as the second colour after fillColor, so it is the lower half of the background fill, not a stroke. The border stroke uses borderColor, so strokeColor is easy to mix up with it. UiManager confirms this by assigning theme.tooltipBgLowerColor to strokeColor, right beside tooltipBgUpperColor going to fillColor.

I am renaming the fields to textShadowColor and lowerFillColor. I am not adding new fields and deprecating the old ones, because these statics have only a few writers. PageClient sets itemFlags to -16777216 and UiManager sets strokeColor from the theme, and both get updated in the same step. The rest of the project still needs a search for any other references. I also reword the class doc and the AdLink comment so they stop explaining away the old names. Default values stay as they are. Since behaviour should not change, a check only needs to confirm that tooltip button shadows and the gradient fill render the same as before after a theme is applied.